The app has two parallel presenter bases and two network entry points named ApiManager, which is confusing. Presenters should share one base (BasePresenter2) that also accepts views outside CommonView, such as Object. The error-listener contract the request presenter implements should no longer come from the old net.ApiManager.

Right now BaseRequestPresenter extends BasePresenter2<T> with T bound to CommonView. It also implements ApiManager.ErrorListener, imported from net.ApiManager. Meanwhile callers are moving from api.ApiManager to ServiceApi, and presenters are moving from mvp.BasePresenter to BasePresenter2. To keep that going, the request presenter should take its ErrorListener from ResponseValidator in app.net rather than from ApiManager. I am only swapping the import and the implements clause. The listener's method signatures need a look so the presenter's existing overrides still match, and so does any other class that implements ApiManager.ErrorListener.

I am loosening the bound on BasePresenter2 and MvpView rather than on BaseRequestPresenter. Presenters like BaseExtraPresenter bind to Object, but the request presenter probably still relies on CommonView behaviour, so it keeps its bound. That means ResultPresenter, which passed an unbounded T, now has to declare T extends CommonView. A compile of the whole module should catch this. A test should confirm that request errors still reach the presenter's listener callback.